The data-entry dialogs need a public getMainPanel() so outside code can reach the panel holding each dialog's fields. Several generic dialogs, NewFileDialog among them, use that name for a private builder of their whole content pane. That clashes with the shared accessor and gives the name two meanings.

In NewFileDialog, the private getMainPanel() builds contentPane lazily with a GridBag layout. It calls itself from inside its own initializer to add the filename label. That nested call works only because contentPane is assigned before it runs, so it returns the panel instead of building it again. initialize() then passes the same method to setContentPane. This method returns the dialog's whole content pane, not a data panel. If a public getMainPanel() becomes part of the dialog contract, probably through IFDialog, a private method with the same signature would fail to compile. Making it public instead would expose the wrong thing under the shared name.

So I am giving the private builder its own name and leaving the lazy construction exactly as it is. Both call sites need the new name: the nested self-call and the one in initialize(). If I miss the nested one, it will fail to compile. The same rename applies to OpenFileDialog, ErrorsDialog and RulesDialog. The WE* dialogs instead make their getMainPanel public. Whether IFDialog declares the method still needs a look. A test should check three things: the dialog builds, its content pane is the lazily created panel, and the filename label is added once.